The two toasts in VideoPluginManager, one for a missing network connection and one for a failed video download, pass a bare 0 as their duration. Readers have to know that 0 means the short length. The calls should state that duration by name, with no change to what users see, so the code is easier to read and maintain.

Two Toast.makeText calls in VideoPluginManager pass the literal 0 as the duration argument. The first is in the listener path that checks NetworkUtils.isNetworkConnected and shows R.string.network_wrong before returning. The second is in the progress handler that shows R.string.video_download_failed when getDownloadState returns 3, just before the task is removed from DownloadManager. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps runtime behaviour the same. Both toasts still show for the short duration, and the surrounding control flow is untouched.

I am only swapping the argument in these two places and leaving the other magic numbers alone, such as the status == 3 check. Renaming those would need a wider look at what getDownloadState returns, which is outside this small cleanup. There is nothing meaningful to test beyond confirming the file builds and both toasts still appear with the short duration.